The parent app's assistant circle has no way to ask the server for its message list, so the page cannot refresh to see new messages or load older ones. The assistant model should fetch the messages next to the current message id: newer ones on refresh, older ones on load-more. Any reply that parses should reach the presenter, whatever its ecode, so the presenter decides what the ecode means. A failed request or an unreadable reply should come back as a failure. The presenter contract also needs a matching entry point that starts this fetch.

The assistant model extends BaseMvpModel and today only does local work. It builds message entities and manages the OkayCircleDao, for example deleting all cached rows. The presenter contract already has prepareFromNet. It has no entry point that pulls the assistant list itself, so the paging state the model keeps (mCurrentMsgId, mUpOrDown, traceno) never reaches the server. What is missing is a network call that sends that state and returns the parsed OkayMessageResponse.

I'll add a model method that takes an HttpCallListener. It posts to URL_ASSISTANTLIST with the token and user id from OkayUser, the traceno, mCurrentMsgId as the link id, and mUpOrDown under "upordown". In mUpOrDown, 0 and 1 mean a refresh for newer messages and 2 means load-more for older ones. I'll wrap the request in addCall, which probably ties it to the model's lifetime so it is cancelled when the model is torn down.

I could check the ecode in the model and only report success for a good code. I won't. The model should stay a transport layer. Any reply whose response and meta both parse goes to onSuccess, and the presenter reads the ecode and decides. Of the replies, only a null response or a missing meta goes to onFailure. In the null case the listener receives null, so the presenter's failure path must handle that. On a transport failure I'll still call super.onFailed, so the base listener's handling keeps running, and I'll pass makeErrorResp's typed error response to onFailure. The contract gets an abstract getAssistantcircleFromNet on the presenter side. The concrete presenter then has to implement it, and IAssitantModel probably needs the method declared too. Both still need a look.

A test should stub the HTTP layer and check the parameters sent, especially linkid and upordown for refresh and for load-more. It should check that a reply with a meta and a bad ecode still reaches onSuccess. It should check that a reply with no meta, and one that fails to parse, reach onFailure. It should check that a request error produces an OkayMessageResponse-typed failure.